In the pager screen that holds several list pages (activities, news, notices), a page that the pager creates and resumes while it is off-screen never loads its rows when the user later swipes to it. Its own onResume load is skipped because the page is hidden at that moment, and nothing runs it again. Separately, a page that the pager destroys and then shows again keeps a stale presenter, so searching on it no longer works. Pages reached by swiping should show their rows, and a page shown again should still search.

Today BaseFragment records the pager's visibility in visible and calls onVisible (by default initData) or onInvisible from setUserVisibleHint. Subclasses probably do their load in onResume and guard it on the page being visible. The pager resumes neighbouring pages while they are hidden, so that guarded load is skipped. When the user swipes to the page, only onVisible fires, and onResume never runs again, so the load never happens. The other problem is in onDestroy. It detaches the presenter's view and clears its CompositeDisposable, but it keeps the presenter reference. Because the presenter is created only once, a page that the pager recreates keeps reusing that dead presenter, and its search has nothing live behind it.

I could tell every subclass to load in onVisible instead, but that spreads the fix across many pages. Instead, the base onResume will note whether the user visible hint was false, in a public resumedHidden flag. When setUserVisibleHint later reports the page visible and the fragment isResumed, I call onResume again. That way each page's own onResume load runs just as it does for a page that opens visible. The re-entrant onResume call also recomputes the flag, and since the hint is true by then, the flag clears itself and the load does not run twice. In onDestroy I set presenter to null after clearing it, so the next creation builds a new presenter.

A test should swipe through all pages, check each list's count, return to the activities page, and confirm a search term narrows its rows.